The avatar tests in AccountTest repeat the same long opening. The album test and the camera test each grant permissions, open the account page, tap the avatar, wait for the photo picker, tap a choice and wait for the outgoing request, all step for step. That makes them hard to read, and any fix to the sequence has to be made twice. Each test should state only what is particular to it: which choice is tapped, which request is expected and which permissions are granted. The behaviour being checked must stay the same.

Right now avatarFromAlbumIsCroppedCompressedAndUploaded and cameraPhotoReturningToARebuiltPickerIsCropped both start the same way. They grant permissions on the application's shadow, call UserManager.getInstance().startAccountPage(), wait for MyAccountActivity and press R.id.info_head. They then wait for SelectImageActivity2, resolve a string resource into a label, wait until the screen contains it and click it. Finally they wait until the next started-for-result intent has the expected action and pull that intent off the shadow. Only three things differ between the two: the string resource (select_from_phone_album or take_a_picture), the expected action (Intent.ACTION_PICK or MediaStore.ACTION_IMAGE_CAPTURE) and the permission list.

Those three differences map naturally onto parameters. I'll write a private helper, choosePhoto(choice, action, vararg permissions). It returns the picker activity together with the ShadowActivity.IntentForResult it consumed, because both tests need both values. The album test calls receiveResult on the picker with the pick intent. The camera test saves the picker's instance state and then builds a new one from picker.intent. A Pair destructured at the call site keeps each test to one line of setup. I considered a JUnit @Before or a small fixture class, but login has to run first, and the camera test does its own login() without using the id. A plain helper called after login keeps that ordering explicit. Returning the consumed IntentForResult, not just a peek, matches the current behaviour: nextStartedActivityForResult removes the entry, so the crop request that follows is the next one seen.

The return type names ShadowActivity.IntentForResult, so I need to import org.robolectric.shadows.ShadowActivity. Activity is already used in the file for RESULT_OK, so the Pair's first type needs nothing new. The vararg is forwarded with the spread operator into grantPermissions.

One detail to keep intact is the wait label. It used to be "album" or "camera". Now it will be the action string itself, which only changes the message on timeout and arguably makes it more precise. The screen wait still uses the text "photo choices". The wait on peekNextStartedActivityForResult stays a null-safe check, because the request may not exist yet while the click is still being handled. The consuming call happens only after that wait succeeds. The permissions have to be granted before the account page starts, since the picker probably checks them when a choice is tapped. The helper keeps the grant as its first step.

This is purely a test refactor. Everything after the request is taken stays as it is: the album result, the crop assertion on outputX, the upload check, and the camera test's save and rebuild with SelectImageActivity2.imageUri cleared. A companion cleanup in another test file only reorders imports, moving the AppGlobalConst, SmartRefreshLayout, HttpServer and InetSocketAddress imports into sorted position, and doesn't affect behaviour.

The tests themselves are the check. Both should still pass unchanged, which shows the helper runs the same sequence, and each one still pins down its own request action. If the picker ever stopped issuing the expected action, choosePhoto's wait would fail and name the action.